The activity classes use odd, unreadable names for their view-lookup helper and its cache: `_$_findCachedViewById`, `_$_findViewCache`, and a bare `i` parameter. They make the search screen and its neighbours hard to read and maintain. The wanted outcome is plain, descriptive names for the helper, its cache field and its parameter, with every call site updated. Behaviour must stay exactly the same, and the naming should match across the activities so the code reads consistently.

In `SearchResultActivity`, the public helper `_$_findCachedViewById(int i)` lazily creates a `HashMap` held in `_$_findViewCache`. It looks up the id, and on a null result calls `findViewById` and stores whatever comes back, which may be null, so a missing id gets looked up again next time. `onCreate` uses the helper for the search button, and the click listener uses it through `SearchResultActivity.this` for the search term field. Nothing here is broken. The names are just unclear, and the single-letter parameter hides that it is a view id. I'll rename the helper to `findCachedViewById`, the field to `viewCache` and the parameter to `id`. I won't restructure it, for example by swapping in a typed map or dropping the null-caching quirk, because this is a readability pass and the existing comment documents that re-lookup behaviour.

The helper is public, so anything outside this class that calls the old name would break. Those callers still need a look across the project. `AboutActivity` and `LicenseActivity` get the same rename so the naming stays consistent. The obvious check is that the build compiles with no leftover references. A test could confirm that the search button still gets its listener and that clicking it still reads the `searchTerm` text without failing.